The experiments API client cannot be built or tested with the rest of the networking layer. It implements an `ExperimentsApi` from a package where that interface does not live. Its methods return an `UploadFailure` wrapper instead of the success/error result type that other clients use. It reports failures through result helpers and a Crashlytics class that do not match the real Firebase SDK. It also imports the treatment-groups response model from the wrong package.

I want the client to compile against the real interface, result type, error handling and response model, with behaviour unchanged. That lets it be covered by request and response tests.

`ExperimentsApiImpl` wraps two endpoints on a Ktor `HttpClient`: `v1/experiments/all-treatment-groups` and `v1/experiments/track-experiment-interaction`. Each call runs in a try block. A `ResponseException` goes to `responseFailure`, which sends 401, 403 and 409 to dedicated builders and turns every other status into an `ApiError`. Other exceptions go to `exceptionFailure`, which logs through Timber and records a route-tagged `FenviLinApiException` next to the original exception.

The trouble is that every outside reference is wrong. The interface is imported from `app.experiments`, but it belongs in the `experiments` package alongside `GetAllTreatmentGroupsRequest` and `TrackExperimentRequest`. Its methods are declared to return `ApiResult<…, ApiError>`, not `UploadFailure<…>`. The helpers `unauthorized`, `forbidden`, `conflict` and `recordError` from `app.results` take a crashlytics instance as their first argument. What the project actually offers are receiver-style functions on `FirebaseCrashlytics` in the `errors` package: `runHandleUnauthorizedRequest`, `runHandleForbiddenRequest`, `runHandleConflictingRequest` and `runHandleException`. `FirebaseCrashlytics` itself should come from `com.google.firebase.crashlytics`. The response model `GetAllTreamentGroupsResponse` (with its odd spelling, which I keep) lives in `app.serialization`.

I could add an adapter layer that keeps `UploadFailure` and converts at the boundary. That would only hide the mismatch, and the interface fixes the return type anyway. So I retarget the imports and signatures directly.

The body logic stays as it is. Each helper call keeps its `FenviLinApiException` message. In `exceptionFailure`, the original exception and the trailing null still follow the `FenviLinApiException` as arguments. Only the call shape changes, from passing crashlytics first to calling the extension on it. `exceptionFailure` and `responseFailure` then return `ApiResult<Nothing, ApiError>`, which should fit both public return types if `ApiResult` is covariant in its value. That still needs a look when I compile.

Other files change with this. The serializer companions for `GetAllTreatmentGroupsResponse` and `TreatmentResponseItem` currently return an unclear type `a_2`. They should return `KSerializer<…>` by delegating to each model's own `Companion.serializer()`, so decoding the body with `body()` resolves against the real model.

A test needs a client close to production. I'd build it on Ktor's MockEngine using the app's client setup. Because the error paths touch Crashlytics, that harness has to start Firebase the way the manifest provider would under Robolectric.

The tests should pin down several things:
- the GET goes to the base URL with `id` and `country_code` query parameters;
- the `fenvilin-os` header is sent, and there is no authorization header when there is no user;
- the treatments list parses even when it has extra fields;
- tracking POSTs its request as the expected snake_case JSON and returns `ApiSuccess`;
- on failure, a 401 yields an `ApiError` with code 401 and a 404 one with code 404. The 401 case probably depends on what `runHandleUnauthorizedRequest` builds, which I should check;
- a body missing the treatments field falls into the exception path and yields an `ApiError` with a null code.